The meet swimmers list gets out of step with its data. Input swimmers with no member never land in a section, yet they still add to the row count, so the list can report more rows than it really has. Section header positions can point at the wrong rows after sections are padded. Padding rows that get a recycled view still show another swimmer's name, count and photo. The last loading path also leaves the adapter's swimmer list holding old data. Row counts, header positions and row contents should always match what each section holds.

Right now the sectioning methods bump totalSwimmers once for every input item, even when an item has a null member and never joins a section. They then add whatever each HeaderInfo's normalizeMeetSwimmers returns, which is probably the number of padding rows it appended. So the total is the input size plus the padding, not the number of rows the sections actually hold. If the adapter's row count and position lookups use totalSwimmers, skipped items create phantom rows at the end.

I don't want to make the first counting loop skip null-member items. That would copy the grouping rules into the counter, and the two could drift apart again. The sections themselves are the source of truth. I reset totalSwimmers to zero and, after normalizing each section, add up its getEventSwimmers().size(). That counts real rows and padding rows in one pass, so I no longer need normalizeMeetSwimmers' return value in these three methods. In the first method I also update the comment so it says the early increment is later thrown away. The single-header path at the end still uses items.size() plus the padding count. That is probably fine there, because every item goes into the one header, but it is worth checking that no null-member items reach it.

Two of the sectioning methods fill mSectionIndices while they walk the items, before normalization adds padding. Once padding rows are added to earlier sections, the starting rows of later sections move, so the stored indices go stale. I recompute each entry from getHeaderPosition for that section's id after normalization. I need to check that getHeaderPosition works from the final section sizes and that mSectionIndices is already sized to mSections. The first method doesn't get this recompute here, so I should check how it fills its indices.

In getView, only rows that pass the check set the name, count and image. A padding row that reuses a view keeps whatever the last swimmer showed there. I clear both text fields and make the image INVISIBLE, not GONE, so the row height and alignment match real rows. Real rows then have to set the image back to VISIBLE every time, or a view reused after being a padding row would stay blank. The single-header method also needs to copy items into swimmers, because other parts of the adapter probably read that field and would otherwise see the previous list.

Tests should build sections from a list that includes null-member swimmers and sections that need padding. They should check that getCount equals the sum of the section sizes. They should check that each entry in mSectionIndices points at the first row of its section after padding. Binding a padding row into a view that last showed a real swimmer should give an empty name, empty count and an invisible image. Binding a real swimmer into a view last used for padding should bring the image back.